When a shop's street name contains an apostrophe, such as ST GEORGE'S ROAD, the category/shop data handed to the AR world breaks the JavaScript call built around it. The world should receive that data intact as one string, so those shops still show up in the camera view.

Right after loading the world, AbstractArchitectCamFragmentV4 calls World.getDataFromNative by wrapping CategoryList.jsonObject.toString() in single quotes. It does no escaping, so an apostrophe in any field ends the literal early, and the rest of the JSON becomes broken script. A backslash in the data would also be read as an escape. My fix is to escape backslashes first and then single quotes before concatenating. The order matters, because escaping quotes first would double the backslashes that quote escaping just added. I considered passing the data some other way, but that would mean touching the world's JavaScript side. A narrow escape keeps the call signature exactly as it is.

The test should stub the shops-by-location reply with a street containing an apostrophe. It then opens the "All" tab and checks that the architect view recorded at least one JavaScript call. Every recorded call must contain the escaped form ST GEORGE\'S ROAD, which shows the data reaches the world as one quoted string.